The helper classes that this packaging turnover editor wires into its buttons and action bar have names that do not say what they do. A remover registered as an action is called a "listener", the import handlers mix Polish and English, and the item-selection dialog parts are named after contracts. The editor should use names that describe each handler's role: document-number button, item removal, inventory import, inventory-file import and item selection. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

Today the editor attaches a DocumentNumberButtonListener to editButton. It registers RemoveItemListener, ImportFromInwentaryzatorAction and ImportFromInventoryFileAction on the action bar under "UsunPozycje", "ImportFromInwentaryzator" and "ImportFromInventoryFile". In resolveRowCount it builds a ContractSelectionAction and a ContractSelectionCancelAction as the dialog content and callback. Nothing is broken. The names just mislead: a "listener" is registered as an action, "Inwentaryzator" is left untranslated, and the selection dialog is about items, not contracts. The other editors are getting similar renames, and some of them pick the same names for their handlers as this editor does.

I keep every action-bar id string as it is, because the menu buttons look actions up by those ids. Renaming an id would quietly unbind a button, so only the constructed classes change. The content and callback in resolveRowCount still need to fit their declared variable types, ContractSelectionAction and ContractSelectionCancelAction. I need to check that ItemSelectionContent and ItemSelectionCallback are assignable to those types, or else widen the declarations. The ordering logic in resolveRowCount stays the same. itemCount is still read before the dialog opens, so only rows the callback appends at itemCount or above get repriced.

Other references still need a look. Imports in this file, and any other code that constructs the old classes, have to be updated. The old classes may still be used elsewhere, so I shouldn't delete them blindly. A test should confirm that each action-bar id still triggers the same behaviour as before. It should also confirm that, after item selection, only the newly appended rows are repriced and existing rows are left untouched.